The cloud accounts screen (the account list and the add/edit server form) can't get its view model. The generated factory for CloudAccountsViewModel treats the work-manager dependency as a Clock. The view model itself takes an androidx WorkManager, and that is what the provider in that slot supplies. So the factory either fails to build or fails when the screen opens. The factory should pass the work manager through as a WorkManager, so the accounts screen opens and its sync and removal actions have a working scheduler. The offline-mode view model's factory has the same mismatch, and it needs fixing too.

Right now CloudAccountsViewModel_Factory imports unnamed.Clock. In get() it casts workManagerProvider.get() to Clock, and newInstance declares its seventh parameter as Clock workManager. CloudAccountsViewModel, though, declares internal val workManager: WorkManager and imports androidx.work.WorkManager. So newInstance hands a Clock to a constructor that expects a WorkManager, and that does not type-check. If it were somehow made to compile, the cast in get() would throw once the provider returned the real WorkManager. The field is already named workManagerProvider and the parameter workManager, so only the type is wrong.

The other way to fix it would be to change the view model to accept a Clock. Nothing supports that. The view model clearly schedules background work through WorkManager, and SyncStatusViewModel, its sibling, takes WorkManager and uses it to enqueue unique work. So the factory should follow the constructor. I'm swapping the Clock import for androidx.work.WorkManager, changing the cast in get() to (WorkManager), and changing the newInstance parameter type to match. The argument order and every other cast stay as they are, including the unchecked (Set) cast for interactiveAuthHandlersProvider, which the comment above it already explains.

One edge case: once the cast is gone, the Clock import probably has no other use in this file, and I should confirm that before removing it rather than leave a stray import. I also need to check that the module binding for this slot really provides a WorkManager instance, not a wrapper. If the binding supplied something else, the corrected cast would just move the failure.

OfflineModeViewModel_Factory has the same fault. It casts its workManagerProvider.get() to MediaGateway and declares MediaGateway workManager in its newInstance, while OfflineModeViewModel is built with a workManager argument. I'll make the same correction there, with the WorkManager import, cast and parameter type. It also seems worth checking the other view-model factories that have a workManagerProvider slot, such as the one for SyncStatusViewModel, for the same wrong type. Those files still need a look.

For tests, the main thing to pin down is that CloudAccountsViewModel_Factory.get(), given providers for all nineteen slots with a WorkManager (a test instance or mock) in the work-manager slot, returns a view model whose workManager is that same instance, with no cast failure. A matching test for OfflineModeViewModel_Factory should do the same for its seven dependencies. Compiling the module already catches the newInstance/constructor mismatch, but the runtime check guards the provider-to-cast path that compilation can't see.